The base activity class does not compile. Annotations that belong on the class, namely @ScriptAllowed and @SuppressWarnings("ConstantConditions"), sit loose inside the class body after the section marker comments. Several fields are also declared more than once: dataObject appears repeatedly, and pickFileDataObject, vErrorDialog, vProgressDialog and lstActivityLifecycleListeners appear more than once as well. The class should build cleanly. It should still be exposed to scripts and keep its constant-condition warning suppression. Each field should exist exactly once with its current type, modifiers and initialization, so no behaviour changes. The Utils class needs the same cleanup.

Right now the class header carries @ScriptAllowed, and the class body is split into sections by comments such as "// ---- XoneBaseActivity.3.java ----". Several of those sections start with a bare @ScriptAllowed that applies to whatever member follows it. One section also carries @SuppressWarnings("ConstantConditions"). After each marker there is often a block of field declarations that repeat fields declared in other sections. A private IXoneObject dataObject shows up in nearly every section. pickFileDataObject, vErrorDialog, vProgressDialog and lstActivityLifecycleListeners are each declared at least twice. Annotations followed by comments or whitespace still attach to the next member, but duplicate fields are a compile error. So the class cannot build, and nothing that extends it can either.

The cause is structural, not logical. Each section behaves as if it were its own class head with its own field set, and the results were never reconciled. The fix is to drop the stray annotations from the body and keep a single declaration of each field. The class already has @ScriptAllowed on its header, so removing the inner copies loses nothing. @SuppressWarnings("ConstantConditions") has no header copy, so I move it onto the class.

I considered putting the suppression on individual methods in the section where it appeared instead. That would narrow its scope. But it is unclear which methods it was meant to cover, and the free-floating placement suggests it was meant for the whole type. A class-level annotation is the smallest change that keeps the intent and compiles. The cost is that constant-condition warnings are silenced for the entire class, which I accept for now. The Utils class has the same pattern. Its @SuppressWarnings({"UnusedDeclaration","UNUSED_SYMBOL"}) and @SuppressWarnings({"unused WeakerAccess"}) float inside the body, so I merge their values into one class-level @SuppressWarnings on Utils.

The risky part is deciding which copy survives for each field. Some sections declare fields that I am removing from that section entirely. These include the static INTENT_FILTER with its static initializer calling createIntentFilter(), viewDispatcher, the protected _XoneViewLayout, the static lstTypeInfoList initialized from createTypeInfoData(), lstPropManagers, vTabSelected, vTabNewSelected, extExecuteNode and onRefreshNode. I still need to confirm that each of these is declared once somewhere else in the file, with the same modifiers and, for the statics, the same initialization. If INTENT_FILTER loses its static initializer, receiver registration would see null. If lstPropManagers loses its initializer, the shared lowercased-key cache described in its Javadoc would throw on first use. The visibility of _XoneViewLayout matters too, because subclasses probably read it. The Javadoc comments that sat above removed fields stay for now as orphaned comments. They are harmless to the compiler, but I may want to move them next to the surviving declarations later.

Nothing else should need to change at call sites, because every reference resolves to the same single field it already meant. Subclasses and script bindings should also be unaffected, since the type-level @ScriptAllowed is unchanged. I should check that no surviving declaration differs in type from a removed one. For example, every dataObject copy is IXoneObject and every vProgressDialog copy is ProgressDialog, so collapsing them changes no semantics.

The main check is that this class and Utils compile, along with their subclasses and callers. Beyond that, a test should confirm that INTENT_FILTER is non-null once the class loads. It should confirm that the property-manager cache still returns the same instance for "Foo" and "foo". It should also confirm that the type-info table is populated, so script reflection still sees the activity's methods.